On a topic's detail screen, the filter opened from the Dish tab does not pick its sections by the topic's subtype the way the restaurant filter does. For this kind of topic it should hide the location card and show the cuisine card, consistently.

In TopicDetailFragment, the code that decides needAreaSection and needCuisinesSection compares mCurrentTopic.subtype with TopicModel.SubType.food.getType() and SubType.level2.getType(). Probably subtype holds the SubType enum itself, not its type string. If so, equals against a string never matches, neither branch runs, and the flags keep whatever defaults they had. That fits the Dish tab filter coming out wrong. The fix is to compare against the enum constants directly. Converting subtype to a string before comparing would also work, but it keeps the mismatch between types. I still need to check the declared type of subtype and whether any other code compares it to getType().

The existing test already opens the first filter and checks that locationCardView is GONE and cuisineCardView is VISIBLE. I'll finish that activity, tap TopicDetailFragment.Index.Dish, wait for the TopicDishFragment rows to load, and click filterBtn. Then I'll build the GlobalFilterActivity from the next started intent and assert the same two visibilities.